In the bar chart race screen, a few local variables have cryptic abbreviated names: goalDistanceME for the scaled goal distance, and etMills and et for the elapsed-time values in the timer loop. They are hard to read, and "Mills" reads like a typo. Give them clear, descriptive names so the goal-distance and timer code explains itself. Behaviour should stay exactly the same.

In the distance course branch, the fragment scales goalValue by 100 × 1000, wraps it in Distance.fromMeters, converts it with DistanceConverter.toMeters and stores it as a Float in goalDistanceME before calling setGoalDistance. In the timer loop, which runs while roomState is Run or Finish, it subtracts startTimeMills from System.currentTimeMillis() into etMills, builds et with ElapsedTime.fromMillis, writes its formatted text to timerText, and waits one second. The logic is fine; the names are not. "ME" is unclear, and "et" and "etMills" give the reader no hint of what they hold.

I'm renaming the locals to goalDistanceMeters, elapsedMillis and elapsedTime and updating each use in the same block. These are locals, so nothing outside their scope is affected. I'm leaving startTimeMills alone, even though it has the same misspelling, because it comes from outside this block and renaming it would spread further. The comments about the 100 × 1000 scale and the device clock still hold and stay as they are. No behaviour changes, so no new test is needed. A successful build and the existing goal-distance and timer checks are enough to confirm the rename.